The CPU cooler screen can crash or miss the battery temperature when it opens. The system may hand over the last known battery state the moment the screen starts listening for it. The screen should show the current temperature right away, without crashing.

Right now `onCreate` in `CPUKillActivity` registers `batteryReceiver` for `ACTION_BATTERY_CHANGED` just after `setContentView`. It does so before `temperatureText` is looked up. The comment there assumes `onReceive` always runs on the main thread after `onCreate` returns. `ACTION_BATTERY_CHANGED` is sticky, though, so the last battery state can be delivered as soon as the receiver is registered. That ordering is not guaranteed, and a test environment with a pending sticky broadcast may deliver it at once. If that happens, `onBatteryChanged` runs against a null `temperatureText`.

The simplest fix is to register only after `temperatureText` is assigned, and to replace the comment with one that states the real constraint. I could instead add a null check in the handler, but that would silently drop the first reading, which is exactly the value the screen needs at startup. The unregister path probably doesn't change, but it is worth a look. A test should post a sticky battery broadcast before the activity launches. It should then check that the temperature view shows that value and that nothing throws.